The hand-written Moshi adapters, ArtifactFamilyGroupIdsDtoJsonAdapter among them, import JsonAdapter, Moshi and the reader options from odd package names such as pl and q8 rather than the real Moshi library. They need to compile against actual Moshi so serialization builds and runs as expected.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called pl, and gets its field-name options from a class JsonReaderOptions in q8. These package names are unclear and don't match the Moshi dependency the project actually uses. The same pattern repeats across the other generated-style adapters, with small variations such as ql.Util or lc.StringFormats. I'll point every import at com.squareup.moshi. Moshi has no top-level JsonReaderOptions class, so I'll use the nested JsonReader.Options type and its of factory. I'm keeping the single "groupIds" name so the index selectName returns doesn't move.

I don't want a local shim that re-exports these names, because that would keep the confusing packages around. The other adapters need the same change, including Util moving to com.squareup.moshi.internal and StringFormats being replaced by buildString. A round-trip test should confirm that groupIds still reads, and that a null or missing value still gives a null list.